The insertion-ordered map confuses entries when two keys hold equal values. Re-putting a key, or removing one, touches the first matching value in the ordered list, which can belong to another key. For example, two global scripts with identical code end up with the wrong one replaced. Each key should keep and update its own position.

Today OrderedMap keeps only an ArrayList of values beside the HashMap. When put replaces an existing key, it finds the position with values.indexOf(get(key)), which matches the first equal value anywhere in the list. If two keys map to "pass" and I re-put the second with new code, the first key's slot is overwritten. remove has the same flaw, because values.remove(obj) drops the first equal value, and the comment already admits it. The root cause is that a position is found by value, not by key. I could try to search by identity, but equal strings may be the same object, so that is unreliable.

Instead I'll keep a parallel ArrayList of keys, where a key and its value share an index. put and remove look the key up in that list. Equal values then no longer matter, and a null key works with indexOf. Removing an absent key leaves both lists alone. clear must empty the keys list too. Any other mutating overrides in the class still need a look so that the two lists cannot drift apart. The test should put two global scripts with the same code, replace the second, and assert that the first keeps its value and place while the second changes in place.